The shared current-item unit price, App.vlUnitarioItemAtual, is changing to a boxed Double. This dialog stores a -999 sentinel there on open and on Cancel, and an int literal will no longer compile against it. The dialog must keep the same -999 "no row chosen" behaviour.

Right now buscaValores runs, then App.vlUnitarioItemAtual is set to -999 before any row can be tapped. btnCancelar sets it to -999 again before dismiss. Whoever reads the field after dismissal treats -999 as "nothing selected". The field is probably becoming a Double wrapper elsewhere, maybe so it can hold null or a full decimal price. Java will not box an int literal into a Double, so both assignments break. I write them as -999D so the value boxes straight into a Double. A cast would also work but is noisier than the literal suffix.

The sentinel stays numerically the same. Any caller that compares the field to -999 needs a look, because == between two boxed Doubles compares references. Callers must unbox or compare primitively, and any code that now reads a possible null must handle it. A test should open the dialog, cancel, and check the field equals -999.0. It should also check that choosing a row overwrites the sentinel with that row's price.